When the screenshot start command is given both a start URI and the accept-terms option, the app opens the link directly. The terms screen may then block it, so the screenshot never shows the linked content. The run should mirror a real first-time user: launch the app normally, accept the terms, then open the link.

Today `start()` builds a single intent. An empty `start.uri` gives a MAIN/LAUNCHER intent, otherwise an ACTION_VIEW intent on the parsed URI. Only after launching and settling does it check `start.acceptTerms`, clicking `cont_button` if the current activity is `WebViewRegulations`. With both options set, the VIEW intent goes first and the terms handling comes after it. The captured screen probably ends up on whatever follows the regulations, not on the linked content. The option order matters here, not the flag itself.

I read `start.acceptTerms` once into a local. When it is set, the first launch is always the launcher intent, even if a URI is given. After the terms click I settle, then launch the VIEW intent as a second step and settle again before the screenshot directory is handled. Without acceptTerms the behaviour stays as before. A test should check that, with both properties set, the final current activity is the one the link opens.